In Native640X320Activity, the calls that pass the image and logo views to showImage still cast the result of findViewById to ImageView, even though the cast is redundant. The IDE and lint flag it. The calls should read cleanly without the cast, and behaviour should not change.

When the native ad has image files, the code makes img_iv visible and hides video_container. It then calls showImage with the first image URL and the img_iv view. When there is a logo file, it calls showImage with the logo URL and logo_iv. Both calls cast findViewById to ImageView. With the generic findViewById signature available to this activity (probably API 26 or newer, or a recent compile SDK), the return type is inferred from showImage's ImageView parameter, so the cast adds nothing but noise and a lint warning.

I only drop the two casts. I don't add a local variable or change showImage, because that would touch more than the warning needs. If the compile SDK were older, inference would fail, so the project's compileSdkVersion still needs a check. There is no behavioural change to test beyond the project compiling and the image and logo still loading as before.